The reader's scroll view still calls names from an older reader API instead of the current one. It still calls `ContentActivity.showFingerprintDialog()` and reads `getPageEntry(...).pageIndex/pageId` when it logs zoom events. These calls need to move to the current equivalents in the same file. Then one-page and two-page zoom tracking keeps reporting the right page. Swipes in viewMode 1 must still be ignored while the activity's overlay state is active.

Right now `HorizontalScrollVC` handles touch events that `pageTouchHelper` does not consume. In `viewMode == 1` it returns false early when `ContentActivity.showFingerprintDialog()` is true. It also logs zoom-ins through `ReadingTracker.trackTwoPageZoomIn` and `trackOnePageZoomIn`, looking up the page with `document.getPageEntry(page.pageIndex).pageId`. Other classes in the reader are being moved to a different set of types: `DocumentHolder`, `AccountManager`, `DocumentPages`, and `PageLink` in place of `OverlayItem`, among others. This file now refers to names that probably no longer exist. I'll switch the guard to `ContentActivity.isQuickSwitchActive()`, and the page lookups to `document.getPage(...pageNumber).pageNumber`. I'll keep the same page sources: `contentWrapper.getCurrentPage()` for the two-page case and `getPageFocusedOrFirst()` for the one-page case.

I'm keeping the call shape the same instead of passing `pageNumber` straight through. The document lookup still runs, so whatever page `getPage` returns is what gets tracked. I should check a few things. `getPage` must take the same numbering that YMPage's `pageNumber` uses. The tracker's argument type must match. The two-page path keeps its `document != null` guard. The one-page path has no such guard, and I'm leaving that alone. A test should confirm that viewMode 1 swipes are still swallowed while the activity flag is set. It should also confirm that zoom events log the page number for both the focused page and the current page.